The click-and-collect header binding looks up its child views by hardcoded numeric IDs. These break silently as soon as resource IDs are renumbered, which can leave the header unbound or make it fail at runtime. The lookups should resolve through the app's generated resource references so they stay correct across builds.

Today ClickAndCollectHeaderBinding's bind logic sets `id` to raw integers before each `ViewBindings.findChildViewById` call: 2131361972 for the click-and-collect container, 2131361979 for the header LinearLayout and 2131362280 for the conditions text. Those values only match one particular build's resource table. If layouts or IDs are added and aapt renumbers them, the lookups return null or the wrong view. The `missingId` block then breaks out with a meaningless number, and that makes any resulting error hard to read. I'll import `eu.alvilio.app.R` and use `R.id.article_result_list_click_and_collect_container`, `R.id.article_result_list_header_container` and `R.id.conditions_information_text`. The field names suggest these identifiers, but I still need to confirm they exist in the layout XML.

I could regenerate the binding entirely instead. Keeping the class and only swapping the constants is smaller and leaves the null-check flow unchanged. I should check the rest of this class for other literal IDs, and probably sibling bindings too. A test should inflate the layout and confirm bind returns non-null fields of the expected types.